The string input screen fails as soon as its view is created. Any non-null input config throws a ClassCastException, and the apply button never gets its localized label. With a valid config, the fragment should set the button text to the localized "apply" action and show normally.

Right now onViewCreated reads the TpmwStringInputConfig from the arguments under "keyStringInputConfig", then throws ClassCastException whenever it is non-null. With a null config, Preconditions.checkNotNull throws its NullPointerException with the "must not be null" message. The branch that looks up TpmwBaseLocalization through Koin and sets generalActionApply on binding.value is guarded by checkNotNull(...) == null, which can never be true, and it ends in throw null anyway. So every path throws and the real setup is unreachable.

I'll drop the up-front non-null check, flip the condition to != null, and return after setting the button text instead of throwing. A null config still fails with the same message, and the trailing ClassCastException becomes dead code that I can leave for now. Tests should pin down two things: a valid config yields the localized apply label and no exception, and a missing config still raises NullPointerException with that message.